FavorActivity's old entry points for opening a user's followers and following lists are being replaced across the app. The fixed item card on the personal page still uses the old ones. Its followers and following buttons must keep opening the right list with the same source value of 2.

Today the card's onClick sends the fans layout and the followers new-tag view to FavorActivity.openFans, and the following layout to FavorActivity.openFollowing. Both cast context to Activity and pass 2 as the source. FavorActivity's API is moving to a few general methods. Other cards already switch launch to startPageForAccount with a UserUtils.PageKind, so this card's calls have to move as well.

For followers I use startFollowers. For following I use the general startPage with PageKind.FOLLOWING. That method appears to take a plain context, so I drop the Activity cast there, which probably means it needs a UserUtils import. The followers path still casts, so context must still be an Activity set from outside, since this class never assigns it. The tracking around these calls stays as it is: the follower-gap event fires only when gapDays > 0, and the kewl_40007 report and the 1511 and 1512 tracks are untouched. A test should check that each click opens the matching list with source 2 and that the gap event appears only for a positive gap. I still need to check for any other callers of the removed methods.